Two request methods in RequestsHelper are empty: fetching categories and levels for a game section, and fetching the current mini-game data for a user. Callers pass a callback, but no request is ever sent and the callback never fires. As a result, category lists and mini-game state never load from the server. Both need to actually send their requests.

Right now the categories method, which takes gameType, set and a CallbackFromPrepearingImages, has an empty body. postForDataMiniGames is empty too. Anything waiting on those callbacks just hangs. I'll fill both in the same way the other methods in this class work. First, store the callback in callbackCategory so the async task can call it later. Then build a JSON envelope with "method", "class" set to "/MB/MB", and a "data" object. Send it only when SaveDataHelper.getRequestsEnabled is true. For categories, the data is game_id and section_id, both sent as strings, and the method is getCategories. That goes through ServerGetCategoryLevel on the thread-pool executor. For mini-games, the data is user_id, the method is getCurrentDataMiniGame, and it goes through ServerGetDataMiniGames with a plain execute(). Keeping the structure matched to the sibling methods keeps the class consistent.

Both methods write to the same callbackCategory field, so if the two calls overlap, the second one probably overwrites the first caller's callback. I'll check how those task classes use the field. Exceptions are swallowed, which matches the style nearby. Separately, SaveDataHelper now defaults the current set, category and level to 1 instead of 0, probably so that an unset value still maps to a real section for the server. A test should check the JSON keys and values, and confirm nothing is sent when requests are disabled.